When an exam is finished, the result page tries to store the outcome in the database. If anything goes wrong, such as a lost connection, a failed insert or a missing row, the error is only printed to the console. The candidate sees the result page and assumes the score was recorded when it was not. The user should be told clearly that the result could not be stored. The statement used for storing should also be released properly.

In the simResult constructor I create a scrollable, read-only Statement. With it I insert the result row, then query for the new id by participant, start time and type, and then insert one resultPerCategory row per category entry from q.getResult(). Every failure ends in a bare catch that only calls printStackTrace. The statement is never closed, on either path. A failure therefore leaves a leaked statement and a candidate who sees scores that look saved. It also covers the case where rs.next() finds no row and getInt then throws. The panel is still shown after a failure, and I'm keeping that, because the per-category scores and the pass or fail line still matter to the user.

I'll move the statement into try-with-resources so it closes however the block exits. This is the same shape I'm using for the exam list in simCerti. In the catch I keep the stack trace and add a JOptionPane error dialog. Its message says the result could not be stored and appends ex.getMessage(). The dialog's parent is null because the panel is probably not in a frame yet while the constructor runs. That needs the JOptionPane import. I'll also update the comment so it says exceptions are reported as well as printed. A test should force an insert failure or an empty select and check two things: the dialog appears and the panel is still constructed. A second test should check that the statement ends up closed.